The signed-in user's record is carried around in the same model class that represents a photo. Reading or writing User_Info means stuffing a nickname into a thumbnail URL, a gender into a width, QQ expiry into a note, and so on. Only a long mapping comment makes it followable, and the login code, the app state and the tests all have to know the mapping too. I want the user record to have its own type, with fields named for what they hold, so the user code reads plainly and no one has to consult a crib sheet or risk swapping two Auth_* columns.

Right now getUser reads the single User_Info row into a Photo. id holds User_ID, order holds Equipment_ID, title holds Auth_Code, imageUrl holds Phone, thumbUrl holds NickName and width holds Gender. The three third-party auth groups are spread across selected/guid/path/createTime, uploaded/localPath/remoteUrl/note and hidden/tag/owner/extra. status holds AutoSync and hash holds Sync_Date. updateUser writes the same fields back, without a WHERE, and forces AutoSync to 1. saveUser takes a Photo as well. The javadoc on getUser is mostly an explanation of this mapping, and that shows the problem: the names tell you nothing, and an error like swapping path and remoteUrl would compile cleanly and quietly store the wrong account name.

I'll fix it with a dedicated model in koc.closet.model whose fields mirror the User_Info columns: id, equipmentId, authCode, phone, nickName and gender. Then authSina, authSinaId, authSinaName and authSinaExpires, the matching Qq and Taobao groups, and finally autoSync and syncDate. I did consider keeping Photo and adding named accessors, but that still couples two unrelated records and leaves photo-only fields hanging off the user. A plain field-per-column class follows the style of the other model classes the DAO imports, and it lets getUser's javadoc drop the mapping entirely.

The defaults need care because callers build this object partly filled in. The login flow sets id and then the fields from the server response. The test helper sets only id and nickName before calling saveUser. So the new class starts ids and gender at -1, strings at null and booleans at false. autoSync starts at 1, which matches the value updateUser writes anyway. What a fresh Photo defaulted to for these fields isn't something I'm relying on, so defaults that are explicit and documented on the class are the better choice.

The boolean Auth_* columns keep the same handling. They are read as an integer compared with 1, and when written the boolean goes straight into ContentValues. Column names, the query, the rows.size() == 1 check and the WHERE-less update stay exactly as they are. This is a rename and retype, not a behaviour change.

Every place that touches the user as a Photo has to move with it. The ClosetDao import and its signatures go first. The login callable builds the model and fills the named fields, and its comment about storing under the model names as they stand goes away. StateData's userInfo field and its getters for nickname, Sina/QQ/third-party account and status, and autoSync also change, along with the dialog test that logs in and checks autoSync. Other places in the project probably pass the user around as a Photo too, and they need a search, since the compiler will catch any that go through these signatures. Photo's own import in ClosetDao goes away if nothing else in the file needs it, and that is worth confirming.

A test should show that a value survives the whole save-and-read path: set nickName and each auth group to distinct values, call saveUser, and assert getUser returns them in the same named fields, so that swapping two columns would fail the test. It should also check that autoSync reads back as 1 after saveUser and follows toggles, as the existing dialog test already does through getUser(app).autoSync and app.getAutoSync().